The Javadoc on AutoRefreshParamBean and its updateRefreshTime method is long and spells out scheduling rules and return semantics that the code already expresses. I want short one-line summaries instead, so the comments stay easy to scan and cannot drift from the code.

The class comment currently walks through the rules: refreshes start at the start time, repeat every interval minutes, and must all fall before midnight, so the start time and interval limit the daily count. The comment on updateRefreshTime restates that it recomputes mMaxCount and lowers the daily count, and adds an @return clause saying true means the count was lowered. That detail lives in prose that nothing checks, and it sits next to code (MINUTES_OF_DAY, parseMinutes, the range check on start) that already states the limits.

I reduce each comment to one summary sentence. The class keeps "the rules that tie them together", and the method keeps its description of recomputing mMaxCount and lowering the daily count. The @return tag goes; callers who need the meaning of the boolean can read the method body. Only comments change here, so no method body changes and no test is needed.